NewsTabsAdapter refers to its fragment manager and page fragments through the unclear names t0_2 and y_2, so it is hard to see what it takes and returns. It should use the standard androidx fragment manager and fragment types, matching the rest of the codebase.

Today NewsTabsAdapter extends y0_2. Its constructor takes a t0_2 and passes it to super with the value 1. l(position) is typed as returning y_2, and it builds a new NewsFragment at position 0 and a PushFragment at every other position. Nothing about this behaviour is wrong. The problem is that t0_2 and y_2 say nothing about their roles, while the same roles appear elsewhere under other odd names. The onboarding adapter, for example, takes an s0_2 for its manager. I am moving every such reference to FragmentManager and Fragment together, so the code reads consistently.

This is a type-name change only, so callers have to move in the same step. NewsAndPushActivity stores the result of D() in a t0_2 local, and that local needs the new type or the build breaks. I am leaving y0_2 alone for now because its role needs a separate look. The l override must still match the return type that y0_2 declares, so the compiler checks that. A test should pin down that position 0 gives a NewsFragment, other positions give a PushFragment, and each call creates a fresh instance.